MmsItem has an accessor named getMimeType that does not return a MIME type. It returns the base name of the item's path from PathUtils. A companion method builds a contact-prefixed name from it. The misleading names confuse anyone writing attachment parts or save targets. The accessor and its companion should carry names that match what they return, and behaviour should not change.

In MmsFileWriter, writeAttachments adds a part built from mms.getMimeType() to toAddresses. writeExtraParts adds one built from mms.getUniqueMimeFileName() to ccAddresses. In MmsItem, getMimeType simply returns PathUtils.getBaseName(path). getUniqueMimeFileName prefixes the contact name and an underscore when a contact exists, and otherwise falls back to that base name. Nothing in either method deals with MIME types. A reader could easily assume a content type such as image/jpeg is being passed to createPart, when it is really a file name.

I am renaming both methods to getBaseName and getUniqueBaseName, which state what they return, rather than keeping the old names with clarifying comments. The bodies stay as they are, so the null-contact fallback is kept. Every caller has to follow, including FileSaveTarget's saveAttachments and saveExtraParts, and probably other save targets, which still need a look. Existing tests should pass unchanged. A test should check that getUniqueBaseName returns the bare base name when the contact name is null and the prefixed form otherwise.